The background and bottom border of the K-line type tab are drawn in the wrong place when the view does not sit at the very top of its parent. The fill runs past the view and the border line falls outside the visible area or is offset. Both should line up with the view's own bounds.

Inside this drawing code in LineTypeTab, the background rectangle and the bottom border are both measured from getBottom(). That value is the view's bottom edge in the parent's coordinates, not its own, while the canvas here uses local coordinates starting at 0. If the view's top is 0 this gives the right answer, which probably hid the bug. With any top offset, such as a margin, a sibling above it, or padding in the parent, the fill grows by that offset and the border is drawn that far below the real bottom, where it gets clipped or lands in the wrong spot. The fix is getHeight(), which is the local height and pairs correctly with getWidth() already used for the x extent.

I only swap the coordinate source in the three places it appears. The border thickness from border_width and its halving stay as they are. A test should put the view at a non-zero top and check that the border is drawn at height minus half the border width, and that the fill stops at the view's height.